Several camera-adding tests repeat the same steps to get past the Wi-Fi add guide: tick its checkbox, press next, and feed its result back to the scan screen. The copies have drifted. Some check that the guide opened and closed and settle afterwards, and one does neither. I want one shared, fully checked way to pass the guide in every test.

Right now each test in ScanAddActivityTest and ScanAddActivityHotspotTest does the guide step inline. It takes the next started intent from the scan activity, builds WiFiAddGuideActivity, checks cb_check, clicks btn_next, and calls receiveResult with the guide's result code. Only the first ScanAddActivityTest case asserts the intent's class name and that the guide is finishing. The hotspot test does not call settle before reading the next intent, so it may see a stale state. I am adding a static helper, passGuide, to CloudCamera, which already holds shared helpers like settle and next. It runs the full, strictest version of these steps and returns the page the scan screen opens next.

Returning the intent rather than a built activity matters because the callers open different pages, such as MobileNetActivity, FCCommonActivity and FCSearchDeviceActivity, and some assert on the class name first. The helper uses fully qualified names for CheckBox and the app's R, so it needs no new imports. The tests drop their now-unused CheckBox import. Each test should still pin down which page the guide leads to.